The "meet-weekly-one-edited" screenshot, taken after a single weekly occurrence is moved and the app reopened, does not reliably show the moved meeting. The test should make sure the edited occurrence is visible at the top of the calendar before capturing. That way the screenshot actually documents the edit.

Today the test reopens the main window and checks that the other occurrences of the topic are still listed. It also checks that exactly one row titled "Moved " plus the topic exists. Then it screenshots whatever part of the calendar happens to be on screen. The moved occurrence's start days are queried over a 22-day range, so it probably sits further down the list, and the screenshot may show only the untouched rows. The assertion passes because the row is found, but the image does not prove anything about the edit.

I keep the row that `calendarRows` returns and take its parent as the RecyclerView. I ask it for the adapter position and call `scrollToPositionWithOffset` with offset 0, so the row lands at the top. I cast to LinearLayoutManager on the assumption that the calendar uses one; if it ever does not, the test fails loudly. I call `MeetTestUtil.idle()` before the screenshot so the layout settles after the scroll. The assertions themselves stay the same.